The splash screen never restores the position the user was last on. Even after a position has been saved, it opens the main screen as if nothing was ever stored. It should read the saved value so users return where they left off. The shared-preference helper for the chosen country, the forced country re-selection prompt and the one-time snapshot copy is also being renamed across the project. The splash screen has to use the new names so it keeps building and reads and writes the same stored values as the other screens.

In checkCountrySelection the splash screen gets the country code from SharedPreferUtility. An empty code opens SplashCountrySelectActivity with request 3, after clearing the re-selection flag. A non-empty code with the flag set clears the flag first, so the prompt appears only once. copySnapshotFiles copies the external snapshot folder into the app's SD card directory once, but only when a country is already known. With no country it just marks the copy as done. startWithStoredPosition reads "position" from the "in_memory_position" preferences, defaults to "-1", and passes the result to openMainActivity.

The restore bug is the key's spelling. The reader asks for lowercase "position", but the code that stores the value probably writes "Position". SharedPreferences keys are case-sensitive, so the lookup misses and the default "-1" always wins. I still need to confirm the writer's key before relying on that. I am changing the reader rather than the writer because positions already saved on devices would sit under the existing key. Changing the writer would strand them.

The rest is the helper rename. getCountryCode becomes getFirstSelectCountry. The reselect pair becomes setForceSelectCountry and isForceSelectCountry. The snapshot pair becomes hasCopyFileFlag and setCopyFileFlag. AccountCustomProvider moves to getFirstSelectCountry in the same change. Every other caller of the old names also has to move, or the build breaks. The renamed accessors must keep the same underlying preference keys. Otherwise a stored country or copy flag would look unset after an update, and users would be sent back to country selection or get a second snapshot copy. I will check that in SharedPreferUtility. In initPresenter I am also switching to the diamond form for SplashPresenter. That is cosmetic, and the unchecked cast to T stays.

Tests should cover three paths. First, a value stored under "Position" reaches openMainActivity unchanged, and "-1" is passed when nothing is stored. Second, an empty country code clears the force flag and starts the selection screen with request 3. A set force flag should be cleared after one launch, so a second launch does not prompt again. Third, copySnapshotFiles marks the copy done without copying when no country is stored, and copies only once when a country exists.